The dialog factory the activities use is split across two classes, DialogFactory and DialogFactory2. VideoReadyActivity, RiskEvaluation, TellRegisterActivity, CommissionActivity and several other screens still get their exit, progress and tip dialogs from DialogFactory2. All screens should build their dialogs through DialogFactory, so there is one place to maintain dialog creation and screens don't drift apart.

VideoReadyActivity currently builds its exit-to-register dialog and its loading progress dialog through DialogFactory2.getInstance(), and the comment notes that handleBackKey and onDismiss rely on those instances. The same pattern shows up across the activities: createExitToRegisterDialog, createProgressDialog, createRiskResultDialog and createQuestionnaireTipDialog are all called on DialogFactory2. The goal is one factory. I'll switch the import and the getInstance() calls to DialogFactory and leave everything else alone. That includes the method names, the arguments (the context and the R.string.Loading text) and the point in setup where the dialogs are created.

The risk is that DialogFactory may not yet have every method with the same signature and behaviour as DialogFactory2. Some methods, probably createRiskResultDialog and createQuestionnaireTipDialog, may need to be moved over or checked before this compiles. The risk dialog looks up tv_reset and bt_finish, so the layout it inflates has to stay the same. I also need to search the rest of the project for any leftover DialogFactory2 references before deciding what to do with that class. A quick check should confirm that the back key on this screen still shows the exit dialog and that the loading dialog appears with the same text.